When an add-on part is edited in the Add Custom NVS wizard and its team name changes, the CADK install-location setting does not follow it. The wizard never tells the CADK update step which team the part had before the edit. As a result a stale CADK team entry can remain under the old name, or the option fails to carry over to the renamed team. Editing a part's team through any of the three wizard paths (existing add-on, default NVS, custom NVS) should keep the CADK selection and location consistent with the part's current team.

In each of the three update methods in AddCustomNvsWizard, the code first calls setNvsTeam on partModel with the new team. Then it calls updateCadkOptionFromExistingAddonWizardPage with the new team name and an empty string in the slot that probably means the old team name. For a brand-new part an empty old name is harmless. During an edit, though, the helper cannot tell which team previously owned the CADK setting. So it probably cannot clear or move the stored CADK team value when the name changes.

The fix is to read partModel.getNvsTeam() before overwriting it in each of the three methods and pass that value in place of "". I capture it at the top of each method because setNvsTeam runs before the CADK call. Reading it afterward would just return the new name again. For a newly added part the old value is probably null or empty. I still need to check how updateCadkOptionFromExistingAddonWizardPage compares the old name, so that a null does not throw where "" used to be passed. I could instead track the old name in the wizard or on the page. But the model already holds it until the setter runs, so a local variable is the least intrusive choice.

Related code needs to agree on the team identifier. CadkSelectionComposite decides whether a part is the stored CADK team by comparing against addonPartsModel.getCadkTeamModel(). It currently uses partModel.getText(), which should become getNvsTeam() so that it matches what the wizard writes. In CustomNvsPage, the CADK cleanup on removal belongs where the removal is actually confirmed, and the edit bounds check needs > rather than >= to avoid an out-of-range get.

Tests should cover three cases. Editing an existing part whose team is the CADK team and renaming it should leave the CADK team value pointing at the new name, with no entry left under the old one. Deselecting CADK during an edit should clear it. Adding a new part with CADK selected should behave as before. Each of the three wizard page paths should be exercised.